The scheduling code for Scranalytics log delivery builds and enqueues its WorkManager job through opaque short names such as Q3.t_2, Q3.d_2, Q3.D_2, and one-letter methods. This makes it hard to tell what delay, network constraint, tag, or uniqueness policy the job uses. It should read as plain WorkManager API so maintainers can review and change it with confidence. Behaviour must stay exactly the same.

Today LogDeliveryScheduler builds a one-time request for workerClass through Q3.t_2.a_2 and a chain of single-letter calls. From the arguments I can tell what most of them mean: the delay is delayMillis in milliseconds, the constraint builder takes Q3.r_2.CONNECTED, the input data carries the call reason, and the tag is "Scrana-Delivery". It then enqueues under the unique name "solvirel.service.scrana_delivery" with Q3.h_2.KEEP. The same cleanup is happening in SessionCheckScheduler and in the app's WorkManager configuration and periodic token refresh. Those now use OneTimeWorkRequest.Builder, Constraints.Builder, NetworkType, ExistingWorkPolicy and WorkManager.getInstance. So I map each call here the same way: setInitialDelay, setConstraints with setRequiredNetworkType(CONNECTED), setInputData, addTag, build, then beginUniqueWork(...).enqueue().

The point to keep exact is the policy. Log delivery keeps KEEP under its own unique name, while the session check uses REPLACE. The comment says this difference is intended, so I must not unify the two. I keep beginUniqueWork followed by enqueue rather than switching to enqueueUniqueWork. The effect should be the same, but keeping the same call shape is the closer translation. A test should enqueue twice and check that only one delivery job exists and the first one is kept. It should also check the tag, the CONNECTED constraint, the initial delay, and that "solvirel.service.extra_call_reason" reaches the worker's input data.